The equality and hashing code for the client version report, and for several similar value classes, calls helpers with unclear names, so nobody can tell what it compares or hashes. I want it to read as plain, standard equality and hash logic, with results unchanged.

Right now `Version.equals` compares `version` directly, then checks `release`, `os` and `osVersion` through `b1.j_2.a`. `hashCode` chains `Z.O_2.d` twice and adds `osVersion.hashCode()`. From the call pattern I read `d(acc, 31, s)` as `(acc + s.hashCode()) * 31`, and `a` as null-tolerant equality. I can't vouch for either from the names alone. I'll use Kotlin's `Intrinsics.areEqual` for the string comparisons and write the hash out in full as `((version * 31 + release.hashCode()) * 31 + os.hashCode()) * 31 + osVersion.hashCode()`. That keeps the field order that equals uses. I'm not adding a local helper, because that would just be another opaque indirection.

The new hash dereferences `release` and `os`, so both must be non-null, just as the existing comment already requires for `osVersion`. I still need to check whether `d` tolerated null. The same rewrite applies to `NodeInfo`, `Authenticate`, `ChannelState`, `VoiceMember`, `Report` and `LastSpeaker`, which use the same helpers. A test should assert that equal instances hash equally and that the hash matches the explicit formula for known inputs.